In the home screen's "last items" cell, tapping a bank note prepares the shared-element transition for its picture, but nothing opens. The app should open that bank note's information screen with the image transition, so recently added notes can be viewed from home.

Right now the click handler in CellLastItemsViewImpl builds an ActivityOptionsCompat from the tapped image, casting the context to Activity, and passes it to activities.update. Then it stops. Nothing uses those options, so the tap has no visible effect. The missing piece is the hand-off to whatever screen owns navigation. The host probably implements the Navigation interface from the home package and offers navigateToBankNoteInformation, which takes the bank note and the activities holder carrying the transition options.

I'll check the host with instanceof Navigation before casting, though the code casts to Activity with no such check. That keeps the cell from crashing when it is inflated in a context that doesn't navigate. The call comes after the options are set up, so the transition is ready when navigation starts. I still need to confirm that the home activity implements Navigation. A test should check that a tap inside a Navigation host calls navigateToBankNoteInformation with the tapped note, and that a plain context doesn't crash.